Two table-cell property fields in CellProperties4 are declared with the wrong model types. The vMerge field and the cellHeight field do not match the objects the cell-property parsers now produce for those elements. As a result, those children are either filed in the wrong place or never captured. The cell properties should hold the vertical-merge and cell-height values under their proper types, so table cells round-trip correctly.

Right now CellProperties4 declares vMerge as a TextDirectionCellValue and cellHeight as a HeadersValue. Its child dispatch is a chain of isInstance checks that assigns each incoming child to a field by class. The parser side is being reworked. VerticalMergeHandler now builds a TextDirection model and names it "vMerge". Since this class only captures TextDirectionCellValue for vMerge, those vertical-merge children will not land in vMerge. Cell height has the same problem: the model object is a CellHeight, which CellProperties5 already files under cellHeight, but here the field and check still expect HeadersValue.

The fix is to retype both fields to TextDirection and CellHeight and update the matching isInstance branches and casts. I am keeping the dispatch order as it is rather than restructuring the chain. I want to confirm that no earlier branch in the chain also matches a TextDirection or CellHeight instance. If one did, it would capture the child first, so I need to check the class hierarchy of ShadingValue, TableWidthValue and the other types tested before these branches. Any readers of vMerge or cellHeight elsewhere will probably need their types updated too. A test should feed a vMerge child and a cell-height child and assert that each ends up in the right field and no other field is set.